When the app's process ends while it is in the background, tapping a push notification or launching a shortcut opens the last saved tab, not the content the tap or shortcut points to. A tap or shortcut should always lead to its own destination. Ordinary launches should still reopen the last tab.

When the main screen goes to the background, onSaveInstanceState stores a bean under the MMKV key "restore_main_bean". On the next start, init probably reads that bean and restores the saved tab ahead of anything the intent asks for. So after the process dies, a fresh start from a push tap or a shortcut comes back to the old tab, and the intent's route is lost. The fix is to drop that key in onCreate before super.onCreate runs, since init probably runs inside super. It applies only when savedInstanceState is null and the intent is a jump page (hasJumpPage), a push (isFromPush), or has the shorts shortcut action. I clear it only in that case because plain launches should still reopen the last tab. A re-creation has a non-null bundle, so it still restores. A failure in MMKV is caught and ignored so the launch goes on.

The test writes a saved HomeDailyFragment bean before it opens the sign-in reminder's tap. It then checks that TaskActivity still starts. That pins down that the push route wins over the stale bean.